In the ceiling-order list adapter, the row-binding method names the current item `animal`, although the list holds `TodoCeilings` ceiling records. The name looks like it came from a tutorial, and it misleads anyone reading or changing the binding code, which is long and refers to the item dozens of times. Rename the local variable to something that says what it is, such as `todoCeilings`, everywhere in the method. The adapter must behave exactly as it does now: the same text, colours, icons, visibility and totals in every row.

Today `onBindViewHolder` takes `mData.get(position)` into a local named `animal` and uses it throughout the method. That covers passing it to `drawViewAdapter.setPoints`, choosing the material text from `getTodoColor()` or `getMaterial()`, the room name from `getPomeshenie()`, and the P and S values adjusted by the first entry of `getTodoListVirez()`. It also drives the total from `getSebestoimost()`, the colour filter, the `getfD()` icon, the seam line from `getShov()`, the area-based background and the final `isNaotpravku()` icon. Every one of these reads the same object, and the name describes none of them.

The problem is only readability. The type is `TodoCeilings`, and the name `animal` forces each reader to map it back to that type. The method is dense, with several overrides of the same views, so a clear name matters. I'll use `todoCeilings`, which matches the type and needs no extra thought. A more elaborate name is not needed, and I will not restructure or extract helpers. Doing that would mix behaviour risk into what should be a purely mechanical change.

I'll change only the identifier. The existing oddities stay as they are. The null check `todoCeilings != null ? ... : null` still comes after `todoCeilings.getTodoColor()` has already been dereferenced. The S text is still set twice. The bare `getSebestoimost()` call still discards its result. The `st.equals("1")` check still throws if `st` is null. The `getfD()` background is still overwritten by the area check. Changing any of these would alter behaviour, and that belongs in a separate, deliberate change.

The rename has to cover every use inside the method. Missing one would not compile, because `animal` would no longer be declared. The try blocks around `setPoints` and around the colour, icon and seam section keep their current bounds, so the variable must be visible in all of them. It already is, because it is declared at the top of the method. There is a separate local `s` for the cutout area in one place and a string `s` in another, and the rename must not touch either. No other file should need edits, since the variable is local. Any comments that mention the item by the old name still need a check.

Edge cases are unchanged because the logic is unchanged. An empty `getTodoListVirez()` still leaves the offsets at 0. A null `getTodoColor()` still leads to the material or "ne_vibor" text. A null or "0" or empty `getShov()` still hides the seam view. Non-positive S still gets the accent background.

A test is mainly a compile check plus a binding check. For a sample `TodoCeilings` with a colour, a cutout, a seam and a non-"1" `st`, the row should show the same P and S strings, total, material text with the factura prefix, seam text and icon as before. A second sample with no colour and zero area should keep the fallback material text and the warning background.